The playback test checks next and previous only through the full player's controls. The mini player's next button is never exercised, so a broken wiring there would go unnoticed. The test should also prove that skipping from the mini player advances the queue.

Right now the test in PlaybackTest touches controls.previousButton and then waits until service.currentSong().title is "Long Roads". Before that it checks that the full player's next button moves to queue[at + 1]. The mini player has its own actionNext button, and it probably calls into the same service path. Still, nothing in this test pins that down, so a mistaken click listener or a wrong view id in MiniPlayerFragment would pass unnoticed. I'll add the step right after the previous check. At that point the current song is known to be "Long Roads", so one next from the mini player should land on queue[at + 1] again. The same until helper and expectation used for the full player's next button can be reused.

To reach the mini player I'll look up MiniPlayerFragment from the activity with the existing fragment helper. I'll also import MiniPlayerFragment. Then I'll find R.id.actionNext and call performClick on it, instead of using the touch helper that the playback controls use. The until label should make a failure point at the mini player. The seek bar check that follows waits before it runs and does not depend on which song is playing.